Sharing to WeChat can fail when the source image is already at the thumbnail size. In that case the scaled thumbnail is the same bitmap object as the source, and the source gets recycled before the thumbnail is compressed. The thumbnail data should be produced reliably whatever the input size.

In WeChatShareBase there are two places that build a thumbnail. Each calls Bitmap.createScaledBitmap to THUMB_SIZE by THUMB_SIZE, then unconditionally recycles the source, then passes the scaled result to compressBitmap. createScaledBitmap can return the very same instance when the requested size already matches the source. When that happens, the recycle call frees the bitmap we still need, and compressBitmap then works on a recycled bitmap. That most likely throws, or at best produces no usable thumbData.

The fix is to recycle the source only when it is a different object from the scaled result. That means a reference comparison, thumb != bitmap in one place and result != thumb in the other. I prefer this to dropping the recycle call, because recycling still frees memory promptly in the usual case where the image gets scaled. I'd rather not copy the bitmap either, since that allocates for nothing. Both call sites get the same guard. compressBitmap receives true as its second argument, which probably recycles the thumbnail itself, and that still needs a look. A test should pass a bitmap already at THUMB_SIZE and check that thumbData is produced without an exception. It should also check that a larger source still gets recycled.